Each API interface built through `RestClient` gets its own Retrofit instance today. The main service and `ForXRestClient`'s `ApiService` each repeat the base URL, Gson converter and main-thread callback setup in a separate object. All API services should share one configured connection, so the setup lives in one place and the services stay consistent.

Right now the static `RestClient.create(Class)` runs a fresh `Retrofit.Builder` on every call. It sets `NetUtils.getApiBaseUrl()`, a `GsonConverterFactory` and a callback executor that posts to the main `Looper`, then builds and creates the service. The enum's own `restApiService` goes through this, and so does `ForXRestClient.apiService`, so each gets a separate Retrofit object. The configuration matches only because the same code runs twice. I want a single Retrofit owned by the `INSTANCE` singleton. I'll make it a field built once, create `restApiService` from it, and have `create` delegate to it.

The field order matters. `retrofit` has to be declared before `restApiService`, because enum instance fields initialize in order and the service needs the built Retrofit. To reach that shared field, `create` becomes an instance method instead of a static one. The caller in `ForXRestClient` then has to use `RestClient.INSTANCE.create(ApiService.class)`. Any other static caller will probably need the same fix, so I'll check. A test should confirm that both services still work against the base URL and still deliver callbacks on the main thread.